The weight-profile DAO interface describes the wrong thing. Its methods take and return weight records, use opaque types for live data and continuations, and the profile DAO implementation claims to implement the measure-profile interface. The repository cannot call weight-profile operations through a correctly typed contract. I want this interface to declare the profile operations the repository actually uses, with readable LiveData and coroutine types.

Today WeightProfileDao declares record-level operations: deleteList, deleteById, a blocking getById returning a WeightRecord, observeBetween, observeByProfile, observeLatest, and insert, update and delete of a WeightRecord. Its types are unclear names, v_2 and se.d_2, with no generics. WeightProfileDaoImpl writes to the weight_profiles table but implements MeasureProfileDao, so the profile DAO has no interface of its own that matches its behaviour. I think the record methods belong to a separate record DAO. WeightRecordDao, being introduced alongside, already carries most of those shapes, including the one blocking call, so I can drop them here rather than keep two mixed interfaces.

I'll rewrite the interface around WeightProfile. It gets update, delete, insert (continuation of Long), count (continuation of Integer), findById, observeById and observeAll as LiveData, and updateLengthGoal(float goal, long id). That name reads oddly for weight, so the Javadoc must say it writes the profile's weight goal. I keep the Room convention of Object return plus Continuation, as MeasureProfileDao does, and don't turn these into Kotlin suspend signatures. WeightProfileDaoImpl then has to implement WeightProfileDao, and callers that relied on the old record methods through this type still need a look. Tests should pin down that insert returns the new row id, that updateLengthGoal changes only the weight_goal of the given id, and that observeAll emits all profiles.